The confirm callback on TextHighlightView, and other one-argument callbacks in the app, are typed with the project's own single-argument listener interface instead of the standard Kotlin one-argument function type. Because of this they don't line up with Kotlin-facing code or with each other. All one-argument callbacks should use the standard function type consistently, so lambdas and handlers can be passed around without adapters.

Right now TextHighlightView stores onClickConfirm as a functions.SelectionListener and exposes it through getOnClickConfirm and setOnClickConfirm. ClickHandler reads that field and calls invoke with the edit text's contents. The sibling callbacks onClickClear and onClickSelectAll already use kotlin.jvm.functions.Function0, so onClickConfirm is the inconsistent one. I'm retyping the field, getter and setter to Function1<Object, Object> and swapping the import. I'm keeping raw Object type arguments rather than narrowing to String, because the implementers such as TextMatcher, HomeBackHandler, SettingPickerAction, UiTaskHandler and TaskHandler all expose invoke(Object) and return things like UnitValue.

This is a cross-cutting rename. Every declaration, cast and implements clause that names SelectionListener has to move at the same time, including TrailPaintView's onTextSelect and the casts in UiTaskHandler and TaskHandler. BinaryFunction becomes Function2 in the same pass. Nothing should behave differently at runtime. A compile check plus a test that setOnClickConfirm receives the typed text when confirm is clicked is enough to confirm that.